The language-choice test checks a path the app no longer uses to switch language: a list that writes preferences and a locale manager that broadcasts a change and restarts into activities built on a base class. Because of this, the test can pass while the real language screen is broken. The test should cover what a user actually does: open the language settings screen in the app's navigation, tap a language tile, and see that the choice is stored, published to the app, and still in effect after the next start.

Right now the test sets up its own Koin container with AppPreferences and LocalizeManager. It writes "mr" into the preferences the way the old language list did and calls setLocale. It then counts broadcasts of LocalizeConstant.ON_LOCALE_CHANGED_ACTION and builds a BaseActivity subclass to check that its configuration is in Marathi. A second test runs under the "hi" qualifier, turns on setLanguageMode and expects English. All of it goes through LocalizeManager and BaseActivity. As far as I can tell, the screen users reach today is the Compose destination Screen.LanguageSettings, which ScreenRouteBuilder draws with kind 4 and which is backed by app.language.LanguageManager. So the existing test guards code that probably no longer decides what language the user gets, and I should confirm nothing still relies on LocalizeManager before treating it as dead.

I want the test to go through the real UI path instead of calling the manager directly. I'll host a NavHost with the LanguageSettings route in the ComposeScreen helper, use ScreenRouteBuilder(nav, 4) exactly as the nav graph does, and click the tile tagged "common_choose_language_tile". A direct call to LanguageManager would be simpler, but it would not catch a broken tile or a screen that stops calling the manager. The broadcast and activity-recreation checks no longer fit. The new manager publishes on languageCodeFlow, and I believe MainActivity turns that into the app's locales. I still need to check that wiring; asserting the flow value is the right boundary for this test.

The setup changes to match. LanguageManager is built with no arguments and seems to reach the application through AppHelpers.application. So Koin only needs a single { LanguageManager() } and no androidContext. AppHelpers.language looks like an in-memory cache of the current code. If it leaks between tests, or is left over from before the app starts, the "new start" check means nothing. So I'll clear it in setUp and tearDown, set application to null afterwards, and keep the Locale.setDefault(Locale.US) reset.

For the starting state, I'll model a user outside India: write "en" into lang_prefs under selected_language and check that currentLanguageCode() reports "en" before any tap. That makes the later "hi" a real change and not a default. One edge case: the English tile only appears while the remote config's English mode is on. The test relies on the tag matching the Hindi tile in the test environment. I'll note that in a comment, because if English mode defaults to on here, the click could land on the wrong tile.

The old Hindi-device test of English mode belongs to the LocalizeManager/BaseActivity path, so it goes with that path. English mode now decides which tiles are shown, not how activities are configured. Testing it would need control over remote config, which is separate work. The imports for broadcasts, Robolectric activity building, shadows and Config qualifiers are dropped along with it.

After the tap, the test should check that currentLanguageCode() is "hi", that languageCodeFlow.value is "hi", and that lang_prefs holds "hi" under selected_language, so the choice is cached, published and stored. Then it clears AppHelpers.language and checks that a fresh LanguageManager() reads "hi" back. That covers the promise that the choice survives a restart.